The developer/debug screens get their dependencies from the component graph, but the application never sets the graph fields their injector reads. These include the dispatcher options, offline codec, ad manager and the data plan's context, cache, options and store. Those screens need their bindings wired up when the app starts.

While the application builds the component graph, it sets providers such as commandContextProvider, commandExecutorProvider and locationSearchServiceProvider, then hands the graph to ComponentManager. DebugActivityMembersInjector reads component.dispatcherOptionsProvider when it creates its dispatcher, and it reads component.offlineCodecProvider during injection. Nothing assigns these fields, so the developer screens have no bindings for them. I'll fill them in at the same place, before the ComponentManager is constructed. That way every injector created from the graph sees them.

Only one binding is real today. The mobile data plan helper is made with a context, a cache and options, so dataPlanContext can reuse graph.contextProvider. Nothing provides the dispatcher options, offline codec, ad manager or data plan cache, options and store yet. Following the existing pattern for unimplemented services, I'll bind those to the shared `unbound` provider instead of inventing stubs. Injecting a developer screen that touches one of them will probably still fail when get() is called, and that is intended until the real providers exist. A test should build the graph and check that dataPlanContext is the same provider as contextProvider, and that the other new fields are `unbound` rather than null.